This callback class imports `l0_2` from `app.coroutines` and five text classes (`b1_2`, `e1_2`, `f0_2`, `j0_2`, `z0_2`) from `app.text`. Those packages no longer match where the classes live, so the file probably fails to compile. The imports need to point at the packages that actually hold these classes.

This file depends on `l0_2` and on five classes that it pulls from `app.text`. The imports name packages that probably no longer hold these classes, which would break compilation of the file. The class names stay the same and the class body is untouched; only the package qualifiers are wrong. So the fix is to repoint the imports: `l0_2` to `o1`, and `b1_2`, `e1_2`, `f0_2`, `j0_2` and `z0_2` to `y1`. The other imports, from `r1`, `s3` and `kotlin`, stay as they are.

I am not moving the classes back into `app.*` or adding aliases. Other code probably already uses the `o1` and `y1` locations, and the only real choice is to match them. I still need to confirm that `o1` and `y1` actually declare classes with these exact names and the signatures this file uses, so that no name clashes with the `r1` or `s3` imports. A successful compile of this class, plus any existing test that exercises its case-dependent callback behaviour, should confirm the fix.